The "新建借条" (create IOU) activity does not compile. Its tab navigator imports NavigatorAdapter, PagerIndicator and PagerTitleView from a package that does not resolve, so the screen cannot build. The screen's CommonNavigator tabs need to be wired to MagicIndicator's real navigator adapter and interface types, the same way the other MagicIndicator tab screens in the app need.

JTCreateIOU24Activity builds a CommonNavigator with adjust mode on. It passes setAdapter an anonymous object of NavigatorAdapter, and it overrides getCount and, probably, the indicator and title-view factories typed as PagerIndicator and PagerTitleView. Those three names are imported from `unnamed`, which does not provide them, so none of them resolves. MagicIndicator actually provides CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under its commonnavigator.abs package.

I'll import the real types with `as` aliases so the existing names in the method bodies and override signatures stay unchanged. This matches what BorrowLendTabFragment and IouFragment2 need. CommonNavigatorAdapter is an abstract class, not an interface, so the object expression has to call its constructor: `NavigatorAdapter()`. Forgetting that is the one thing the import swap alone would miss. The other override signatures probably need no edit because of the aliases, but I should confirm they match the library's abstract methods. A build of the module is the real check, and so is a quick look that the tabs still render and switch the pager.